In the commodity list, a recycled item view can keep running the countdown from the item it showed before. When I scroll, an old timer may still write into a view that now shows another commodity, so countdowns flicker or show the wrong product's time. Each bound item should run only its own countdown.

Today onBindViewHolder creates a countdown Disposable for a commodity when the item needs a timer. That happens either on the first branch or on the off-shelve branch, which checks showOffShelveTimer and compares offShelveTimestamp against ExposureClock.currentSeconds(). Each timer is only added to the adapter-wide timers list. The comment says that list only grows and that disposeTimers stops everything later. Nothing stops the previous timer when a CommodityViewHolder is rebound to another position. So the old subscription keeps updating the same binding views alongside the new one, and also after the else branch resets the views for items without a countdown.

I will give CommodityViewHolder a nullable timer field. At the start of binding I dispose it and clear it, and in both countdown branches I store the new Disposable on it. I keep adding to timers so that disposeTimers still tears everything down. I could have pruned the list instead, but holding the timer per holder is the direct fix. Disposing an already disposed Disposable should do no harm. A test should bind one holder to a countdown item and then to a plain item, and check that the first timer is disposed and that the views stay reset.